The attribution manager reads poorly. Its callback classes hold the manager in a field called `input`. Report payloads are named `jSONObj`. Volley's `Response` types and `java.lang.Runnable` are written fully qualified in some places. Channel values are copied into throwaway locals just to pass them on. All of this makes the retry and dispatch logic harder to follow than it should be. I want the file cleaned up so the names say what they hold and the types read consistently. Behaviour must stay exactly the same: the same requests, retries, report keys and messages, and the same dispatch order.

The manager drives the prejudge, first and second attribution requests. The static listener classes (`PrejudgeSuccessCallback`, `AttributionErrorRetryCallback` and `AttributionErrorCallback`) each keep a back-reference to it in a field named `input`, set from a constructor parameter `in`. Inside them the retry logic reads `input.prejudgeRetryCount`, `input.prejudgeRequesting = false` and `input.requestPrejudge()`. "Input" suggests request data, not the owning manager. That makes the one-retry rule look odder than it is. Renaming the field to `manager` makes each branch read plainly: bump the retry count, clear the requesting flag, and re-issue the request. On the second failure the branch dispatches a code-500 result to the shared callbacks instead.

Next are the two report builders, `reportRequestError` and `reportAttributionResult`. Both build a `JSONObject` called `jSONObj` and hand it to `StatisticsReporter.track` under "attribution_request_process". The object is the event's property bag, so I'll call it `properties`. The keys stay untouched, as do the "未知错误" fallback for a null message, the "接口正常" message and the log tag "xmscenesdk_USER". Only the local name changes.

Several places spell out `com.android.volley.Response.Listener`, `com.android.volley.Response.ErrorListener`, `org.json.JSONObject` and `java.lang.Runnable` in full. That covers the class declarations, the `loginByAdHead` anonymous listeners, the second-attribution error listener and the worker `Runnable`. Elsewhere the same types are written short, and `VolleyError` is already used unqualified. I still need to confirm that `Response` and `JSONObject` are imported in this file before shortening them. If they aren't, I'll add the imports. `java.lang.Runnable` needs nothing, since `java.lang` is implicit. I also have to make sure no other `Response` type is imported that would clash. The sibling classes `FirstAttributionRunnable` and `CustomAttributionHandlerRunnable` get the same treatment so the style stays uniform.

Both the prejudge success path and the second-attribution path copy `result.channel` and `result.natureChannel` into locals and then pass them straight to `reportAttributionResult`. I'll pass the fields directly. This needs one check. Those locals are read once, immediately, before anything can mutate `result`. The later `result.natureChannel = true` in the OAID callback runs after the report, so reading the field inline gives the same value. `FirstAttributionCallback` has the identical pattern and should change the same way. In `isSameDay`, `Long.valueOf(time1)` is just manual boxing. `SimpleDateFormat.format(Object)` receives the same boxed `Long` through autoboxing, so dropping the wrapper changes nothing.

I'm deliberately not restructuring anything here. The duplicated retry blocks in the two error callbacks could be merged, but that would touch behaviour-adjacent code, and this pass is only about names. The same loader-constructor parameter renames (`from`/`positionId` to `context`/`positionConfigItem`) and the Baidu local renames go along in the other files, purely for consistency.

To check the work, the existing attribution flow tests should pass unchanged. The points worth pinning down are these. A first prejudge error triggers exactly one retry. A second error dispatches code 500 and clears `prejudgeRequesting`. Reported properties keep their keys and values. `reportAttributionResult` receives the channel and nature flag from before the OAID override. `isSameDay` still compares dates by yyyy-MM-dd.